While watching a live, the viewer row and the viewer count in the room never update on their own. They keep whatever they showed when the room was opened, so people joining or leaving stay invisible until the room is reopened. The room should poll the live's user list every few seconds until it is left, keep the viewer row and count current, and stop polling when the room closes.

Today BasePresenter holds one Subscription, roomMessages, and a viewerCount that refreshRoomInfo hands back to the room. Nothing re-fetches the users of a live over time. RoomActivity is getting an onRefreshUsers callback that calls into the presenter with the live id whenever hasLiveModel() is true. So I'm adding a presenter method that starts an Observable.interval with 5 s delay and 5 s period. Each tick calls getLiveUsers(liveId) on the ApiService from dataManager.getDataSource(context), and on the main thread it sets viewerCount from getTotal(), calls view.updateLiveUsers, and then refreshRoomInfo. The new view method still has to be added to the listener interface and to its implementations.

I use concatMap with onBackpressureDrop rather than flatMap so that a slow request never overlaps the next one. Skipped ticks simply drop. A failing request resumes as empty, so one network error doesn't kill the whole stream. The subscription sits in its own field. I unsubscribe it before starting a new one, so repeated onRefreshUsers calls don't stack timers, and again in detachView. Updates are ignored once view is null. A test should check that there is one active poll after two calls, that a failed tick doesn't stop later ticks, and that nothing fires after detachView.